The SplashScreenViewModel definition no longer compiles. It passes `rxThread` by name, but the constructor now takes `thread`. I want the Koin definition to match the renamed constructor parameters so the splash screen ViewModel can be built again, in line with the other ViewModel definitions.

Right now the SplashScreenViewModelDefinition resolves AppConfigRepository, NewOAuthRepository, RxSchedulers and RxThread from the scope. It passes them to SplashScreenViewModel as named arguments, and the RxThread goes in as `rxThread`. The constructor probably exposes that parameter as `thread` now, the same rename that shows up across the other ViewModel definitions, so a named argument `rxThread` no longer matches anything and the build breaks. The `schedulers` argument name is already right. Only its local variable is called `rxSchedulers`.

I'm keeping the named arguments and the resolution order, because the comments in these definitions rely on names to stay independent of parameter order. I'll change the `rxThread` argument to `thread`. I'll also rename the locals to `schedulers` and `thread` so they read the same as the sibling definitions. Nothing else in this file changes. The constructor's other parameter names still need a quick check against the class. A test should resolve SplashScreenViewModel through Koin and check that a non-null instance comes back.